The payment-success screen's balance parsing is hard to read. The list holding the USERBALANCE values is just called `list1`, and a local parser variable is named `SAXParser`, exactly like its type. The operator screens have the same problem with `list1` and `list2`. I want names that say what each collection holds, so a reader can follow the SAX handling without tracing every use. Behaviour must not change: the method still returns the same balance strings in the same order.

In the payment-success activity, `convertStringToDocument` builds a namespace-aware SAX parser and parses the response. Its inner `XMLHandler` appends the text from each USERBALANCE element to the field `list1`, and the method logs that list's size and returns it. The name `list1` says nothing about its contents. The local `SAXParser SAXParser` is worse, because the variable hides its own type name, so `SAXParser.getXMLReader()` reads like a static call.

I'll rename the field to `balances` and the local to `saxParser`, then update every use. That covers the declaration, the size log, the return, the `add` in `characters`, and the comment that describes what the parser collects. I'm renaming in place rather than restructuring, for example turning the field into a local passed to the handler. The other activities keep the same field-plus-inner-handler shape, and a minimal rename keeps the change easy to check. The same pass in the operator activities turns `list1`/`list2` into `serviceProviders` and `operatorCodes`. Those two lists are paired by index, so clear names matter most there.

This is a pure rename, so nothing observable should move. I need to catch every reference, including the one inside the handler; the compiler will flag any I miss. I'll also check for anything outside the class that reads these fields by name. The operator activities clear their lists before parsing, and whether this field needs the same treatment is a separate question I won't mix into the rename. A test should feed a response with several USERBALANCE elements and check that the returned list holds their texts in document order, the same before and after.